When the TextureView-backed player surface loses its texture and later gets a new one, as when the view is detached and reattached, the player keeps being handed the original Surface. That Surface wraps a texture that no longer exists, so video stops rendering after reattachment. Each new texture should get its own working Surface.

Right now getSurface in TextureSurfaceView lazily wraps getSurfaceTexture() in a Surface and caches it in the surface field for the life of the view. onSurfaceTextureDestroyed notifies the readyListener and returns true, so the view releases the SurfaceTexture itself, but the cached Surface is never released or cleared. After a new texture arrives, getSurface still returns the stale wrapper around the dead texture. I could rewrap whenever getSurfaceTexture() differs from the texture I wrapped, but that means tracking an extra reference and leaving the old Surface unreleased until the next call. Tying the Surface's lifetime to the destroy callback is simpler.

So in onSurfaceTextureDestroyed, after notifying the listener, I release the cached Surface and null it out. The next getSurface then wraps whatever texture is current. The listener runs first, so the player can probably still detach from a valid Surface. getSurface is synchronized, and the destroy callback needs to be synchronized too so the two can't race on the field. I'll update the class comment and the getSurface comment to match. The test should check that the first Surface is invalid after destroy, and that after setting and announcing a new texture, getSurface returns a different, valid Surface.